The array membership helper (`Arrays.contain`) throws a NullPointerException when the array holds a null element, because it calls equals on every element. Lookups over support lists with null entries should skip or match them instead of crashing. A regression test should cover this.

Right now `Arrays.contain` loops over the array and calls `ele.equals(element)` on each entry. A null slot therefore throws before the lookup can reach a later element that would match. The comment already says a null or empty array gives false, but null elements inside the array are not handled. The cleanest fix is a null-aware comparison, where a null element matches only a null target. Filtering out nulls ahead of time, or wrapping the call in a catch, would both be clumsier than putting the check in the comparison itself. I'll update the comment to match.

The test should pin down two things. First, a null followed by a matching string still returns true, which shows the loop passes the null instead of throwing. Second, an array holding only null returns false for a non-null target. I'll add it to the existing `ChannelAnswersJobTest` alongside the other support checks and import the project's own `Arrays` class explicitly, so it isn't confused with the JDK's.